The client setup for obstacle item renderers hard-codes the animation timing. The windmill divides by 90, the gate by 100, the sweeper by 70, the turntable by 45, and the bucket wheel multiplies by a long literal angular speed. These numbers copy timing that the obstacle blocks already own. If anyone retunes an obstacle, the inventory model will drift out of step with the placed block. The file also spells out fully qualified class names in several places. The item animations should follow the blocks' own timing, and the file should read cleanly.

Today each animated obstacle item in ClientSetup gets an ObstacleItemRenderer whose animator lambda turns a tick count into a phase. It does this with a number written inline: t / 90f for the windmill's sailAngle, t / 100f for the gate's panelLift, t / 70f for the sweeper's armAngle and t / 45f for the turntable's diskAngle. The bucket wheel uses t * 0.05235987755982988. Each static helper on the block class takes the phase, while the divisor that makes the phase stays in the client code. So the block and its item renderer each hold their own copy of the cycle length. Nothing keeps the two copies equal. The same pattern shows up in nearby client code, such as the charge-tick and gravity literals in AimBeam and TrajectoryPreview, and those are being pulled onto shared constants as well.

The fix is to give each obstacle block a public PERIOD and make the renderer divide by it. The bucket wheel gets an OMEGA on Tracks.BucketWheel. The period then lives next to the function that reads it. The block entity renderer and the item renderer can share the one value. Another option would be a helper on each block that takes raw ticks. That would change the sailAngle, panelLift and armAngle signatures and every caller with them. Exposing the constant is the smaller step, and the call shape stays the same.

The constants must be floats, or at least the division must stay floating point. If PERIOD were an int and t an int, t / PERIOD would truncate and the animation would step instead of move smoothly. I should look at the type of t in the animator, and at how PERIOD is declared, before relying on this. OMEGA has to be a double with exactly the value the literal holds today, or the wheel's item speed changes. The boolean second argument passed to each helper stays false as before.

Several places in the file also write out fully qualified names inline: BlockEntityWithoutLevelRenderer, Item, the java.util.function Supplier, and ResourceLocation in the power gauge overlay registration. That last call stays registered above VanillaGuiLayers.CROSSHAIR. BlockEntityWithoutLevelRenderer is already imported, so obstacleItem's signature and its anonymous IClientItemExtensions can simply use the short name. Item, Supplier and ResourceLocation need imports. I should check that no other Item or Supplier type is already imported in this file, so the names don't clash. Tracks also needs an import next to the other obstacle imports.

Other files must change too. WindmillBlock, GateBlock, SweeperBlock and TurntableBlock each need the public PERIOD constant, and Tracks.BucketWheel needs OMEGA. Each value must equal the literal it replaces, so the item animation looks the same as today. If the block entity renderers divide by their own literals, they should probably switch to the same constants. Otherwise the duplication just moves somewhere else. That still needs a look.

For a test, I would pin each constant to its current value: 90, 100, 70 and 45, and the bucket wheel's angular speed to the existing literal. For one sample tick, the item's phase should equal what the block renderer computes. Compile-level checks cover the import cleanup, since nothing else in it changes behavior.